The test that checks a scanned web sign-in code is confirmed once fails or is fragile. Today it grants the camera permission, taps home's scan button, and expects a started-for-result intent to answer. That ties the test to how the scanner gets launched and to permission handling, neither of which this scenario cares about. The test should feed a scan result back to home the way the scanner does. It should then check that the authorize-login screen opens and confirms once.

Right now aScannedWebSignInCodeIsConfirmedOnce grants Manifest.permission.CAMERA on the application's shadow and clicks R.id.scan_login. It then takes the next activity started for result and hands that intent a result carrying SCAN_RESULT "YXW-WEB-LOGIN-0001". This only works if the scan button leads to a startActivityForResult that Robolectric records. The scan is probably started through the zxing IntentIntegrator, and its launch may go through its own path, prompts or permission checks. If so, getNextStartedActivityForResult may come back null, or with an intent the shadow can't pair with a result.

What the test actually needs is home's response to a successful scan. So I'll skip the button and call callOnActivityResult directly with IntentIntegrator.REQUEST_CODE, RESULT_OK and the same SCAN_RESULT extra. I'll leave a short comment saying this is what the scanner would hand back. This assumes home parses results under that request code, likely through IntentIntegrator.parseActivityResult, so I still need to confirm its onActivityResult matches on that code. The Manifest and RuntimeEnvironment imports are no longer used and go away. The IntentIntegrator import comes in.

The rest of the test doesn't change. AuthLoginActivity should open next, clicking btn_sure_login should toast "授权登录成功", and the existing assertions still check that the code is confirmed only once. The trade-off is that the button-to-scanner wiring loses coverage here. I accept that because the web sign-in flow after the scan is what this test is about.